The Robolectric test classes for the home tab each carry their own private copies of the same two helpers. One waits for background work while idling the main looper, and the other starts the launcher activity from the manifest. ImageMenuTest and ScanDownloadsAndLinksTest hold identical copies. This duplication means a fix to the timeout or the startup sequence has to be made in every class and can drift between them. The goal is a single shared definition that these test classes use, with behaviour unchanged.

Right now ImageMenuTest has a private waitFor that loops until its condition holds. Each pass asserts it is still within a 10-second deadline, idles the main looper for 50 ms and sleeps 20 ms. It also has a private startHome that builds HomeActivity from the package's launch intent, runs setup, idles the looper and returns the activity. ScanDownloadsAndLinksTest holds word-for-word copies of both. Nothing about the helpers is wrong. The problem is only that they exist twice.

I'll move both to top-level internal functions in this file, just above the ImageMenuTest class, and delete the private copies from both classes. Internal top-level functions in the same test source set are visible to ScanDownloadsAndLinksTest, which probably sits in the same package, and I need to check that. If it doesn't, it needs an import. A separate shared helpers file would also work. Keeping them here avoids a new file and keeps the imports this file already has: Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. I'll keep the bodies identical so no timing changes. ScanDownloadsAndLinksTest may then have imports left unused. Those are harmless, but I'll look.

The names waitFor and startHome become package-wide. I should check that no other test in the package already declares a top-level function with the same signature, or the build clashes. A private member of the same name would just shadow it. No new test is needed. The existing image-menu and scan tests passing unchanged is the check that the move kept behaviour.